In the splash presenter factory, the ten stored providers have names that do not match what they provide. For example, the IssueRepository provider is called apiServiceProvider, and the IssueParser provider is called remoteLoggingProvider. The build method needs comments just to explain which provider feeds which field. This makes the factory hard to read and easy to wire wrongly. The names of fields and parameters should match their types throughout the factory, and the comments should then read plainly. How the presenter is built and injected must not change.

The factory keeps ten providers in private final fields and sets them in its constructor. The static create method takes the same ten in the same order. buildPresenter resolves the first eight and passes them positionally to the SplashPresenter constructor. It then resolves the last two and hands them to SplashPresenterInjector.injectIssueParser and injectContentDownloader, because those fields are set after construction. None of that logic is wrong. The problem is the naming. apiServiceProvider holds an IssueRepository, preferencesProvider holds AppSettings, and localDataSourceProvider holds AppConfig. appUtilsProvider, deviceStoreProvider and remoteDataSourceProvider hold DeviceHelper, AuthManager and BookmarkRemoteSync. deviceInfoProvider, navigatorProvider, remoteLoggingProvider and remoteConfigProvider hold StatisticsManager, FileStorage, IssueParser and ContentDownloader.

Because of this, a reader of buildPresenter cannot tell from the names what is passed where. The comments that say "the IssueParser from remoteLoggingProvider goes into the presenter's issueParser field" exist only to make up for that. The names look like they belong to some other set of collaborators, and nothing in this class supports them.

I will rename every provider to the lower-camel form of its type plus "Provider": issueRepositoryProvider, appSettingsProvider, appConfigProvider and so on. The rename applies consistently in four places: the fields, the constructor parameters, the create parameters and argument list, and the get() calls in buildPresenter. I will reword the two mapping comments to use the new names rather than delete them. They still record which injector call receives which provider, and now they read as plain statements, not corrections. The other option the code suggests is to leave the names and add more comments like the existing ones. That keeps the mismatch in place and makes every future reader check the comments against the types, so I am not doing it.

I will not change the parameter order anywhere. The SplashPresenter constructor call is positional. The javadoc on create relies on the argument types to catch a reordering at compile time. Keeping the order means the rename cannot shift which object lands in which constructor slot. Each parameter has a distinct type, so a mistake in the rename that swapped two would probably fail to compile anyway.

Java parameter names are not part of a method signature, and the fields are private. So callers of create and of the constructor should not need to change. Kotlin callers cannot use named arguments on Java methods, so they are probably unaffected too. It is still worth a quick search for anything that reaches these fields by name through reflection, though I expect none. Everything else stays as it is: the javadoc about providers being stored without null checks and resolved only in buildPresenter, the comment about injected fields being unset during construction, and the two injector calls.

Since this is meant to be behaviour-neutral, a test should pin down the wiring rather than the names. It should call create with ten distinct stub providers that each return a recognisable instance. It should check that building the presenter calls each provider's get() exactly once, and that the issueParser and contentDownloader fields hold the instances from the IssueParser and ContentDownloader providers. A second check should confirm that create alone calls no get(), which preserves the lazy resolution the class documents.